The parsers built on BaseParser name their "no more" and error hooks inconsistently: noMoreResponse, emptyResponse, parseNoMore, errorResponse, createResponse. Every subclass should override the same pair of names so the hooks read consistently and stay in step with the base class.

NotificationCountParser overrides errorResponse, which builds an HttpResponse carrying the code, message, a value of 0 and the raw response. It also overrides noMoreResponse, which reports -400100 with "no more" and an empty body by calling errorResponse. Other parsers override the same hooks under different names, and some already call createErrorResponse. So the base class's hook names are probably being unified as createErrorResponse and parseMoreResponse. Each override must follow, or it no longer compiles against BaseParser.

Here I only rename the two overrides and the internal call. The codes, messages, values and body stay as they are. I could add aliases in the base class instead, but that would keep the drift alive. The same rename has to reach every other subclass. A test should check that the no-more path still returns code -400100, message "no more", value 0 and an empty response.